The dialog form view model builds its four text sources (title, message, positive button, negative button) by casting the injected translations repository to the concrete default implementation and typing the results with an unclear lifecycle type name. Any other repository implementation, such as a fake in tests or an alternative backend, makes the cast fail at runtime. The view model should depend only on the repository abstraction that exposes text observation, and should hold the observed values as plain LiveData, so that it works with any conforming repository and reads clearly.

Right now FormViewModel takes a TranslationsRepository. For each of its four inputs it copies the input's args array with Arrays.copyOf and casts the repository to DefaultTranslationsRepository before calling observeText. It stores each result in a variable typed androidx.lifecycle.k_2, a name that is unclear. It then adds each one as a source through a FunctionObserver wrapping a FieldTextUpdater with index 0 to 3. The cast to the concrete class is the problem. The constructor appears to accept an abstraction but quietly requires one specific implementation, so a test double or another implementation fails with a ClassCastException when the view model is built.

I want to cast to app.sync2.TranslationRepository, which I take to be the abstraction that declares observeText. That needs a check: I have to confirm that this type really declares observeText with the same code and args parameters, and that DefaultTranslationsRepository implements it. Otherwise the current callers break. I keep the cast rather than changing the constructor parameter type. Changing the parameter would ripple into every place that builds FormViewModel, while the narrower cast fixes the coupling in one spot. Whether the two repository interfaces should later be merged is a separate question.

I am also retyping the four local variables as androidx.lifecycle.LiveData. addSource takes a LiveData, so the general type is what the code actually needs and removes the unclear name. I need to make sure the return type of observeText on the interface is compatible with this. The defensive copy of each args array stays as it is. So do the field indices and the FunctionObserver tag 21. The now-unused DefaultTranslationsRepository import goes away.

A test should build FormViewModel with a fake that implements the repository interface and is not the default class. It should check that construction no longer throws and that each fake LiveData updates the matching field: title, message, positive button, negative button. It should also check that observeText receives a copy of the args array rather than the caller's own array.